Opening a media item whose url is a yc: link, such as a home card's link to a feed item, currently hands that link to the media screen's WebView player, which cannot play it. Such items should be routed through the app's yc: link handling so they open properly.

Today MediaActivity reads the MediaItem from its intent, finishes if it is null, and otherwise shows the title and description over the item's url, played in a WebView. Some items, probably those coming from feeds and home cards, carry a yc: link instead of a playable url. The WebView gets that link anyway and can do nothing useful with it. YCUrl already recognises such links through isYCLink(), and YCUrlResolver.get().resolveUrl(link, this) knows how to open them. So right after the null check I build a YCUrl from item.url. If it is a yc: link, I pass it to the resolver, finish, and return before any views are set up, so no player ever receives the link.

I prefer this to resolving at every place that opens MediaActivity. Putting the check in one spot covers all sources, such as RELATED_MEDIA or cards. The class comment needs to say that yc: items go to the resolver. I should still check how YCUrl behaves when item.url is null. A test should open MediaActivity with a card item whose url is a yc: link. It should assert that the next started activity is the resolver's target, probably MediaItemResolverActivity with the item id, that the screen is finishing, and that no media_player view exists.